The scan screen misreports analytics: a finally block logs a "background key" event every time setup runs, even when setup throws, and picks the wrong event in capture mode. The screen also leaves its sound player allocated after it closes. Both need fixing.

At the end of the setup method, a finally block fires MobclickAgent2 and AnalyticsHelper events ("exppress_bgkey" or "expdetail_bgkey") based on isScanList. It runs whether setup succeeds or throws, and its own comment says isScanList is only read from the Intent in open-box mode, so capture mode always logs the detail event. That event is tied to setup finishing, not to a background key, which skews the numbers. I'm deleting the finally block outright rather than moving it. Where a real background-key event should be tracked still needs a look. It isn't something to keep emitting from setup.

While here, onDestroy shuts down inactivityTimer and releases the camera but never releases mediaPlayer. I release it there, guarded by a null check since the player may never have been created, and null the field. A test should check that opening the screen in either mode sends neither bgkey event, and that destroying it with and without a player does not crash.